When the user switches the app language after startup, calls made through EasyPayModel still send the old language code, because it is read only once at init. Requests should always use the currently selected language. Separately, the inactivity logout timer should keep finishing the activity after five minutes.

Right now `lang` is a `lateinit var` in the companion object. It is set once in the init path, after `preferenceManager`, `baseRequest` and `setUpRegex()` are set up, to "EN" when the stored "lang" preference is "en" and to "MM" otherwise. If the user changes language later, `lang` keeps its old value until the model is set up again. Turning it into a computed `val` whose getter reads the preference each time fixes this. It also removes the risk of touching `lang` before init. Reads still need `preferenceManager` to be initialised first, though, which I should keep in mind. Other code that assigned `lang` directly probably exists and needs a look, because a `val` can't be reassigned.

The anonymous TimerTask in the logout timer captures `activity` inline. I'm moving it to a named `LogoutTimerTask(activity)` class that does the same runOnUiThread finish. The 300000L schedule stays the same. A test should flip the preference between "en" and another value and check that `lang` follows each time.